The custom views get their density conversion and colour lookup from unclear helper classes (util.AppConfig, w.i_2). It is not obvious what i_2.a does, and other views use a different AppConfig. Slider should use the app's own shared UI helpers and the standard support-library colour lookup, so the widget code is readable and consistent.

Slider's onDraw takes its border and corner radius from AppConfig.dpToPx, imported from util, and sets the track colour through i_2.a(getResources(), R.color.blue, null). That call's signature matches the support library's ResourcesCompat.getColor(resources, id, theme), so I'm treating it as that lookup behind an unclear name. Other views import AppConfig from common and call scale instead of dpToPx. Having two AppConfig packages and two method names for one conversion is why the view code is hard to follow.

The fix is to route all of these views through com.solderia.coolbeat.UiResources.dpToPx and call ResourcesCompat.getColor directly. I'll also swap the j0_2 annotation for Nullable in the views that use it. Slider only needs its imports and three call sites changed. The drawing math stays the same, as long as UiResources.dpToPx rounds the same way the old helper did, and that still needs a look. A test should check that the border, radius and track colour come out unchanged.